The plugin classes for in-app purchase, URL launching, image picking and Firebase core have short, opaque names such as V5.r_2, Y5.e_2, U5.u_2 and R5.e_2. Code that registers these plugins, dispatches Pigeon messages to them or looks them up in tests gives no hint of what they are. Give them descriptive names so that the registration, the handlers and the tests all read clearly.

The activity registers these plugins under their short names. PigeonMessageHandler casts its targets to V5.r_2 and Y5.e_2, and builds errors through V5.e_2.b and V5.e_2.a_2. The tests fetch the plugins with plugins.get(V5.r_2::class.java) and similar calls, then null out a field to drive the no-client and no-activity paths. Renaming the classes, for example V5.r_2 to InAppPurchasePlugin and Y5.e_2 to UrlLauncherPlugin, means every reference has to follow in the same step, or the build breaks. Other names also need meaning: the nested product type becomes Messages.PlatformProductType and the error becomes Messages.FlutterError. I keep the single-letter fields (a, c, d, b) and the static helpers as they are, so the behaviour cannot change.

In this test file I only update the two class lookups. The asserted NO_ACTIVITY and UNAVAILABLE replies should stay identical, and they would show that the rename did not change any behaviour. Other test methods and the import aliases in the handler also need updating. Any reflective or string-based references to these classes still need a look.